The `{latlan}` and `{lan}` placeholders in custom edit text fields come out with an empty or missing longitude. Only the latitude half is filled. Both placeholders should show the longitude that was saved from the backend settings, so that prefilled coordinates are complete and correct.

In Custom_EditText the placeholder substitution fills `{latlan}` with the stored "lat" plus a comma plus the stored "lan", and fills `{lan}` with "lan" alone. The settings now appear to be stored with longitude under "lng". The same kind of renaming shows up elsewhere: "isOtp" becomes "hasOtp" and "rate" becomes "rating". So the "lan" lookup finds nothing and the longitude part is blank. I read "lng" in both places. The placeholder names `{lan}` and `{latlan}` stay as they are, because the strings containing them come from elsewhere and users or templates refer to them by those names. I probably shouldn't also save the value under "lan", since that would mean keeping two keys in sync.

I still need to check every other `getDefaults("lan", ...)` reader in the project, along with the place that writes settings into SharedPref. An edge case is a user upgrading with an old "lan" value already stored but no "lng" yet. That value would only be refreshed once settings are fetched again. A test should launch through Splash with the fake server, then confirm that "lng" holds the server's longitude and that `{latlan}` expands to lat,lng with no empty half.